In the verification code dialog, the user enters a code that is checked. The registration request that follows does not carry that code, so registration is sent without the ywPwd the backend expects. The checked code should travel with the registration.

Right now, when the user finishes typing, the OnCompleteListener on verificationCodeView fills validVerifyCodeRequest with the phone, an empty keyCode and the typed content, then calls validVerifyCodeControl.onPost(). Nothing puts the code on the registration request. Whatever runs after a successful check probably sends registerRequest with ywPwd left unset. The simplest fix is to copy content into registerRequest.setYwPwd at the moment the code is captured. That is a point where the exact checked value is at hand, alongside the copy set on validVerifyCodeRequest through setCode(content). Re-reading it later from the view risks the user having edited the field in between.

Like the other two fields, registerRequest is assigned further down in initCallback. The listener only fires on later user input, so it will be non-null by then. I'll extend the existing comment to say so. I still need to check that registerRequest is built there, and that the success path actually sends it. A test should enter a code, let validation succeed, and assert that the outgoing registration carries that same code as ywPwd.